On the ID card OCR step, when a scanned side fails to save to the cache directory, the screen still swaps the example placeholder for the real image view. The user is left with an empty or stale preview that looks like it worked, while nothing is stored for upload. A failed save should leave that side looking unscanned, with the example image still showing, so the user can tell a rescan is needed. This applies to both the front and the back.

In the result handler, the front branch (side == 0) and the back branch each hide the example image and show the real image view before calling AppUtils.saveBytesToFile. If that returns null, we log and return. By then the visibility has already changed, but Glide never loads the bitmap and frontImage or backImage is never set. The user sees a swapped, probably blank preview for a side that was never stored. The existing comment even says the preview shows while no body is stored. So the UI claims a side is captured when it is not.

The fix is ordering. I'll move the two setVisibility calls in each branch after the null check, right before the RequestBody is built and Glide loads. Now the preview changes only when the file exists, and the view flip, the stored body, and the image load succeed or fail together. I'll also reword the comment to say a failed save is neither shown nor stored, so upload and the next step keep waiting for a rescan. I'm not adding a retry or an error message here, just making the visible state match what is stored. Upload still fires only when both frontImage and backImage are non-null, and that check stays as it is.

There is one edge case: a rescan that fails to save after an earlier successful one. The views are already visible, and the previous body stays in place. That is consistent, because the earlier image is still both shown and stored. A test should force saveBytesToFile to return null for each side and check that the example view stays visible, the image view stays gone, and no upload starts.